In the inspection details tests, three tests each spell out the same five-step ritual to add a new value on a page. They tap the page's "Add new" button, idle the main looper, look up the "addNew" dialog fragment, type the text and press the positive button. The copies have to be kept in step by hand, and they make the tests harder to read. I want that ritual written once and shared. The race test still needs to press OK at a moment of its own choosing, inside its lock, so the shared version must let it do that.

Right now three tests in InspectionDetailsTest repeat the same sequence. They find R.id.add_new_button in the page view and click it, then idle the main looper so the dialog fragment gets shown. They fetch the fragment tagged "addNew" from the detail activity's support fragment manager, set the text on its R.id.text EditText, and click the AlertDialog's BUTTON_POSITIVE. Two of the tests do all of this in one go, with "Foggy" and "50%". The third, the one that holds the Log class lock to simulate a slow background write, stops before the click. It clicks OK later, inside the synchronized block, followed by another looper idle.

That third test is the reason a plain "add a value" helper would not fit. If the helper pressed OK itself, the race test could not put the click inside its lock. The step that differs is the click, so the helper stops just short of it. It does everything up to and including typing the value, then returns the dialog's positive Button. The two simple tests chain `.performClick()` on the result. The race test keeps the button in a local and clicks it inside the synchronized block, as it does today. I prefer returning the Button over passing a flag or a callback. It keeps the helper's signature plain and leaves control of timing with the caller.

The helper needs the activity controller to reach the fragment manager, plus the pager, the page position and the value. It can be a private static method next to the other static helpers near the bottom of the file, such as page. I will name the position parameter `position`, to match page and pageView.

Using the Button type means adding an android.widget.Button import. The imports for DialogFragment, AlertDialog, DialogInterface, EditText, Looper and shadowOf are all still used by the helper, so none of them go away. Because the helper now declares the dialog fragment, the three tests no longer need their local `addNew` variables. That also removes a name that happened to repeat across test methods.

One ordering detail matters. The looper idle after tapping "Add new" has to stay in the helper, before the fragment lookup. Without it, findFragmentByTag can return null, because the show has not been committed yet. In the race test, the idle after the click stays at the call site, inside the lock, just as before. The helper must not idle after typing, because that would change when the click's side effects run relative to the lock.

This is a pure refactor of the tests, so no new test is needed. The check is that the three tests behave as before. The two simple tests should still see "Foggy" and "50%" reach sp-weather through their waitFor checks. The weather test should still find the rebuilt radio group's fifth child checked. The race test should still exercise the lock-held click.